The store map screen has no test for a region that returns no shops. When a region is empty, the map should show no markers and show the prompt "此区域暂无相关商家". Tapping that prompt should not start another region search. This keeps the empty-result behaviour from regressing silently.

The existing StoreMapActivity test only covers the populated case. In that case the leftTop query is sent and storeMapSelcetText is hidden. Nothing pins what happens when GetStoreInMapV516 answers with an empty StorePage. I want a test for it that runs alongside the other screen tests that the same set of changes covers: out-of-stock products, store navigation, the guest cart, a missing address, empty feedback, and the class filter. I'll serve the store fixture and override only that endpoint with an empty list, then open the activity with a classID and a centreLocation.

The test should assert three things. There are zero markers on storeMapManager. The prompt view is VISIBLE with exactly the text "此区域暂无相关商家". A tap on that prompt does not send any new GetStoreInMapV516 request. I count the request before and after the tap rather than asserting emptiness, because the initial load legitimately sends one request. If the activity currently treats the prompt as a search trigger even when it is showing the empty message, the test will fail, and the click handling will need to check which state the text is in.